Two spots in the accounting form plugin carry explicit casts that do nothing: a cast to DynamicObject when reading an entry-entity row by index, and a cast to BigDecimal on the summed adjustment amount. They add noise and IDE warnings. Remove them and leave behaviour unchanged.

Two casts here are redundant. When rows are copied, each element of dynamicObjects is written field by field into the row fetched by entryentity.get(rowIndex). That value is cast to DynamicObject, but the call probably already returns DynamicObject because the collection's element type is DynamicObject; that still needs a quick check. The second cast is in the amount adjustment. There, collect is streamed, each item is mapped through getBigDecimal("totalamount"), and the results are reduced with BigDecimal.ZERO and BigDecimal::add, so the result is already a BigDecimal and the cast adds nothing.

I'm only removing these two casts. The field loop, setValueFast, the isEmpty guard and the rule that a matched amount replaces the stored one all stay as they are. Nothing else needs to change. If the entry collection turns out to be a raw type, the first cast would have to stay, so the project's compile is the real check. A test should confirm that copied row values and the summed amount come out the same as before.